On the bill management screen, three things go wrong with the paginated list. Loading the next page always sends an empty date, so a date the user filtered by is lost after page one. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced even though that page never loaded. Pressing back while the filter popup is open closes it but also passes the key on, so the screen can close as well. Paging should keep the active filters, failures should end the spinner cleanly, and back should only close the popup.

Today the refresh listener resets pageIndex to 1 and calls getRecentBillData with an empty date and goldPathway. The load-more listener bumps pageIndex and makes the same call, also with an empty date. Any other caller of getRecentBillData that passes a real date (the filter popup, probably) therefore loses that date on the next page: page two comes back unfiltered and gets appended to a filtered page one. That is the main cause of the paging complaint.

The fix is to have load-more repeat whatever the previous request used. I'll keep lastDateStr and lastPathway and set them at the top of getRecentBillData, so every entry point records its parameters, and load-more passes those instead of literals. I considered keeping a date field beside goldPathway and setting it only in the popup handler. That would spread the state across several call sites, while storing it in the one method that issues requests covers every caller automatically. Refresh still sends an empty date on purpose, and I'll reword its comment so it no longer describes load-more too.

On failure, requestFailure only resets isdata and shows a toast, and the non-success branch of the response handler only shows a toast. Neither calls refreshFinish or loadmoreFinish, so the pull layout spinner stays up. The isRefresh and isLoadMore flags also stay set, and pageIndex keeps the increment for a page that never arrived, so the next load-more skips a page. I'll add a small finishPullOnError helper and call it from both error paths. On refresh it clears isRefresh and finishes the refresh. On load-more it clears isLoadMore, takes pageIndex back by one and finishes the load-more. I'm using 0 as the finish state, which the success path probably uses too; that still needs checking against the layout's constants. If neither flag is set, the helper does nothing, so a plain first load that fails just shows the toast.

For back, onKeyDown checks isdalog. That flag is set when the popup opens, but probably nothing clears it when the popup is dismissed by an outside tap, so it can go stale. After dismissing, the code falls through to super, which can finish the activity. I'll check mPopWindow != null && mPopWindow.isShowing() instead and return true after dismissing. I'll still reset isdalog, since other code may read it, and update its comment because it no longer drives the back key.

Tests should cover: a date filter survives into page two; a failed load-more leaves pageIndex where it was and stops the spinner; a failed refresh stops the refresh spinner; back with the popup showing leaves the activity open; back after the popup was closed some other way leaves the screen.